The SSID callback in SkyDanceNetManager names its first argument "mac" and logs it as a MAC, even though it holds the sender's IP and is matched against each controller's IP. This misleads anyone reading the code or logs. The name and log output should reflect that it is an IP.

Right now onSsidGetted takes a parameter called mac. It logs it next to the SSID, then loops over controllerList and compares it with c.getIp(), setting the SSID on the first controller that matches. A comment already admits the mismatch: the value is compared with each controller's IP, not its MAC. So the behaviour is correct and only the name is wrong. That has probably caused confusion, both in the log line and when someone is tempted to "fix" the comparison to use a MAC getter.

I'll rename the parameter to ip, use it in the log and the equals check, and rewrite the comment so it plainly says the sender's IP is compared with each controller's IP. The other option is to leave the name and keep the explanatory comment, but that still misleads. Changing the comparison to use MACs would be wrong, because the value really is an IP. Renaming a parameter doesn't change the override signature, so callers and the interface are unaffected. The interface declaration might still call it mac, so that needs a look. Matching logic is unchanged, so a test should only confirm that an SSID reported from a controller's IP lands on that controller and that an unknown IP changes nothing.